Notebook lists sorted newest-first by updated_at treat a notebook with no timestamp as equal to every other one, so the order around it is unreliable and the sort can even fail. Notebooks without a timestamp should reliably appear after all dated ones.

In setList, the comparator orders notebooks by comparing their updated_at strings in reverse. When either value is empty, it returns 0. That breaks transitivity: an empty notebook "equals" both A and B even though A sorts before B. The resulting order depends on where the empty items happen to sit. Java's list sort can also throw "Comparison method violates its general contract" on such input. The comment above the sort describes this equal-to-everything rule, so it has to be rewritten too.

I want a total order, not a change to the string comparison itself. When either timestamp is empty, I return Boolean.compare of the two isEmpty results. Since false sorts before true, dated notebooks come first, and two empty ones compare equal. Pairs where both timestamps are present keep the same reverse string comparison. The same 0-for-empty pattern appears in several other list screens, and those need the identical rule so the ordering is consistent everywhere. A test should pin down a mixed list: dated notebooks newest first, every empty one at the end, and no exception.